The home fragment still reads the reply count and the "my dynamics" flag from the old global-variables holder. Those runtime values now live in the startup-delivered config, so the fragment should take them from there. Otherwise it drifts from the rest of the app and blocks removing the old holder.

In onActivityCreated, FGHome copies mCount and mDynamic_my from GVariables.getInstance() once and logs them. The startup config is being moved to a new singleton, AppConfig2. It carries the same runtime values under new names: myCount and dynamicMy, both ints. FGReferenceMain and HttpDnsUtils are moving to it too. If FGHome keeps pointing at GVariables, it can read values the startup code no longer writes, or it breaks once that class is removed. So I swap the import and the two field reads.

I'm doing a direct swap rather than adding a compatibility shim in GVariables. A shim would keep two sources of truth alive. The behavior stays a one-time read at activity creation, as the comment says. Anything that sets these values still needs a look, to confirm it writes AppConfig2. A check should confirm that the fragment's fields match what the startup response stored.